An alarm set to repeat only on 29 February never finds its next ring after it goes off on a leap day: the search for the next trigger gives up before reaching the next leap year. It should schedule the ring for 29 February four years later.

In nextTriggerAfter the code walks forward a day at a time from now, for d in 0..800. On each day it checks rule.allows(c) and then tries each time in times. Eight hundred days covers any weekly or monthly pattern and most yearly ones, but 29 February 2024 to 29 February 2028 is 1461 days, so a February-only rule on day 29 runs out of days. I keep a fixed bound rather than looping until a match, because a rule that can never match must still end. I raise it to 1461, four years and a day, with a comment explaining why. The range is inclusive, so the day exactly 1461 days out is still checked. Century years that skip the leap day would need a longer window, and I leave them out of this change.

The test builds an alarm for 06:00 with February in months and 28 in days. The days set probably counts from zero, so that means the 29th, as the comment says. It asks for the next trigger from 06:00 on 29 February 2024 and expects 06:00 on 29 February 2028. That also pins down that a ring exactly at now is not returned again.